The ViewPager2 setup in XueyixueActivity creates a CompositePageTransformer that is never used, and the class imports it only for that. This dead code sets off lint warnings and confuses readers. Remove it so the page-transform setup shows only what takes effect.

In initViewPager2, a CompositePageTransformer is built and assigned to a local variable. Nothing is added to it, and it is never passed to viewpager2. The only transformer actually installed is a MarginPageTransformer(15), set through setPageTransformer, which gives the 15 px gap between pages. The composite object is leftover noise, and its import exists only to support it. I could instead wire the margin transformer into the composite and install the composite. That would change nothing visible and would only add indirection, since no second transformer is planned. So I am deleting the variable and its import, and leaving the MarginPageTransformer call, the orientation and the adapter setup as they are.

Along the same lines, I am tidying small redundancies elsewhere: the unused `new Random()` calls in MyRandom, a temporary variable in the adapter's onCreateViewHolder, and a redundant local array in KaoYiKaoActivity. None of these should change behaviour. A check only needs to confirm that the pager still pages horizontally with the same spacing.